The list click handlers in the statement and rankings screens name their parameters arg0, arg1, arg2 and arg3. This hides which value is the row position when the 1-based index for the next screen is built. Give them meaningful names so the off-by-one convention is easy to follow.

In Steatement, the onItemClick listener puts arg2 + 1 into the bundle under "SteatementSelectedIndex" before starting Steatement1. The comment already explains that the position is sent 1-based and that Steatement1 subtracts 1 before indexing. But nothing in arg2 tells a reader that it is the adapter position and not the id in arg3, and that is exactly where an off-by-one mistake would creep in. I am renaming the parameters to parent, v, position and id. These match the roles AdapterView gives them, and the expression becomes position + 1. Behaviour does not change, because only local names differ. The value and the key stay the same.

The same anonymous listener pattern appears in Steatement1, RankingsCategory and RankingsCategory1, so I am renaming there too to keep them consistent. I am not turning this into a shared helper. The renaming is a readability fix, and each screen builds different bundle keys. A test should check that tapping the first row still sends 1 under each key built from the position.